The player controller crashes when a host app is paused, stopped, resumed or destroyed before a picture-in-picture handler or a web view has been set up. Pausing dereferences the missing PiP handler and web view. Destroying with no web view also leaves the controller registered as a web result listener, so it lingers. These lifecycle callbacks should run cleanly in that early state.

In onPause, the state check reads pip.activity straight away, so a null pipController throws. Further down, the web view block is already guarded by a null check, but the evaluateJavascript call that clears the jwplayer.mute localStorage item sits outside that guard and calls this.webView directly. That throws too when no web view exists. In onDestroy, everything depends on webView being non-null, including removing this controller from webResultHandler.listeners. A controller that never got a web view therefore stays registered, which probably keeps it alive and lets it receive results after it is destroyed.

The fix is small. I add a pip == null short-circuit at the front of the existing condition. With no PiP, the controller cannot be in picture-in-picture mode, so recording lastState is the right behaviour. I move the localStorage call inside the existing web view null branch and use the local webView captured there instead of reading the field a second time. In onDestroy I remove the listener unconditionally and leave only the destroy posted to the UI handler behind the guard. I could wrap each whole method in a single null check, but that would skip work that is still valid, such as maybePausePlayback and the listener removal. A test should build a controller with no PiP handler and no web view, then drive onPause, onStop, onResume and onDestroy in order and expect no exception. onStop and onResume still need a look for similar dereferences.